The four view properties in MatchDataHomeActivity look up their views without saying what type they expect or what happens when a view is missing. The lookups should state their view type explicitly and fail right at the lookup if a view is absent, so a layout mismatch cannot surface later as a confusing error.

Each of the four properties (the current, img and lun ImageViews and the TitleBar) is a getter that calls findViewById with the id on every access. The type parameter comes only from inference against the declared property type, and the result is a platform type being returned as a non-null ImageView or TitleBar. It works, but the expected type and the non-null assumption are implicit. If inference changes, or findViewById resolves differently through AbstractActivity, the behaviour may shift quietly. That resolution still needs a look.

I am keeping the per-access getters rather than caching the views in lateinit fields set in onCreate, because that would change when the lookup happens and touch other code. I only pass ImageView or TitleBar as the explicit type argument and add a non-null assertion, so a missing id throws a NullPointerException at the lookup itself. Callers stay the same. A test should check that each property resolves to the right view type once the layout is inflated.